The photo opacity panel of the font editor has no way to give itself to its seek bar sheet binding: the binding's editor-state variable accepts only a FontEditorState. The panel should be able to bind itself as editor state, so the sheet can be wired up from that panel.

Right now FontEditSeekBarBinding declares editorState as a FontEditorState, with an abstract setter of the same type. FontEditSeekBarBindingImpl implements that setter and, in setVariable, casts the incoming object to FontEditorState for BR.editorState. The panel that inflates bottom_dialog_photo_alpha wants to call setEditorState with itself, as FontItem, ColorSheetController and FontEditController do with their own bindings. A panel fragment is not a FontEditorState, so that call cannot compile. I could make the fragment implement FontEditorState, or add a separate holder object. Typing the variable as the panel fragment itself is simpler and matches the sibling panels, so I retype the field, the abstract setter, the override, the setVariable cast and the import together.

Setting editor state still marks only bit 0x2, which lies outside the progress mask 0xd, so no view update depends on it. The layout's variable declaration probably names the old type and still needs a look. Nulls still pass through the setter. A test should check that setVariable with BR.editorState and the fragment returns true and stores it, and that the seek bar still binds two-way to the view model's progress.